The in-app web view in QuanWebView fetches every page resource from the network on each load. None of it passes through the app's shared web cache. Pages embedded in the business module should be served through that cache, so that repeat visits load faster and use less data. Page loading and the JavaScript bridge should keep working as they do now.

Right now QuanWebView installs a plain WebViewClient on innerWebView. Its only override is onPageFinished, which calls onPageLoaded. Resource requests are not intercepted, so the WebView goes straight to the network. The project already has WebCacheProxy and WebCacheSettings in the unnamed package. The natural hook is the client I already install: override shouldInterceptRequest(WebView, WebResourceRequest) and hand the request to WebCacheProxy.getInstance().interceptResourceRequest. A null return probably means "load normally," and that keeps uncached resources working. I also tell the proxy in onPageFinished, before onPageLoaded, so it can do any per-page work it needs. Doing this inside the client keeps everything within this view.

The proxy needs a config, so I call setConfig with a WebCacheSettings.Builder built from the constructor's context. The proxy is a singleton, so each QuanWebView instance resets that config. I need to check that doing this repeatedly is harmless. I also need to check whether setting the config after the client is attached matters, given that loads happen later. shouldInterceptRequest runs off the main thread, so the proxy has to tolerate that. A test should confirm that intercepted requests are routed to the proxy and that onPageLoaded still fires on finish.